The tiled subcategory carousel item in browse-by-categories still builds its tile, label, price and redesigned add footer from the older food recipe-tile, recipe-label, surcharge and recipe-selector components. The rest of the food UI is moving to the shared recipe card and to the product-label, recipe-surcharge and product-footer APIs, so this carousel is left on code that should be retired. It should render through the current shared components, and keep its look and behaviour: fixed width, aligned price rows, a green border while the stepper shows, and add, increase, decrease and tap actions reporting the item id.

Today CarouselItemView renders a RecipeTile fixed at 184.dp wide, reporting its height through onSizeChanged. It passes an explicit ShapeConfiguration with ZestCornerRadius.medium on all corners. The body goes in a content slot: a Column with the fixed-height price row and the footer. The label goes in a top slot. FoodImageLabel calls RecipeLabel with an explicit bodyExtraSmallBold text style. The price uses SurchargeText from the old surcharge package with a text argument. When isAddActionRedesignEnabled is true, the footer is the old recipe-selector SelectionFooter. Otherwise it is FoodActionFooter. The border comes from RecipeTileUiModelBorderStyle: GREEN for ShowStepper, TRANSPARENT for anything else.

This item is tied to the legacy packages in its imports and in the shape of every call. I will replace them with RecipeCard and RecipeCardUiModelBorderStyle from the recipecard package. The label becomes ProductLabel from the product-label API, the price becomes SurchargeText from the recipe-surcharge API, and the footer becomes SelectionFooter from the editable product-footer API. The row mapper for this carousel needs the same move. It has to import ProductLabelUiModelMapper, the new surcharge mappers and IsAddActionRedesignEnabled from their new packages, and take ImageAlphaMapper and RecipeImageUiModel from recipecard. The item model's label, price and footer fields will then carry the types these components expect.

The new components have different signatures, so the calls change as well as the imports. RecipeCard takes bodyContent rather than content. The label goes into imageBottomLeftContent instead of top. That slot name suggests the label sits in the image's bottom-left corner, and I should compare that position against the old placement on device. RecipeCard takes no shapeConfiguration, so I drop the explicit medium, all-corners shape. The card's own default has to match, or the corners will change. ProductLabel takes only a model, so the extra-small bold style becomes the component's job, and I need to check it still looks right. SurchargeText takes model instead of text. SelectionFooter takes model, onAddClick, onIncreaseClick and onDecreaseClick. Each callback still forwards food.id, because the footer model has no id of its own.

I could keep thin adapters over the old components and avoid touching call sites. But that would keep the legacy modules alive just for this screen, which defeats the point. Calling the new APIs directly is cleaner. Some things stay as they are: the fixed 184.dp width, the onSizeChanged callback, the fixed 44.dp price row that lines footers up across items, the feature-flag branch, and the border rule. I keep calling toRecipeTileUiModel with the border style. I still need to confirm it now builds the card's model and not the old tile's.

The border check is the first edge case. Only ShowStepper gives GREEN, and ShowAddButton or any other footer stays TRANSPARENT. The second is the flag-off path. It must still render FoodActionFooter with the same callbacks and no dependency on the old selector module. Callers such as the addons carousel widget will need their argument names changed to match the carousel's parameters: model, onClickItem, onIncreaseButtonClick, onDecreaseButtonClick and onAddClick. I also need to find any other caller still using the old names.

Tests should check three things. The border is GREEN exactly when the footer is ShowStepper. With the flag on and with it off, each of add, increase, decrease and item tap reports the item's id. A screenshot test should pin the fixed width, label placement, corner shape and aligned price rows, so any visual change from the new card shows up in review. The mapper tests need updating for the new label and surcharge mapper types.